The pelican's flight-pose code casts its tick-length constants to double in three places: the descent fraction, the ascent fraction and the capped departure time. The casts add noise to arithmetic that is already hard to follow and probably trigger redundant-cast warnings. I want them removed so the landing, lift-off and departure maths read cleanly. The computed poses must not change at any age, including fractional ones.

Right now the pose code builds the descent fraction u by dividing (age - rampDown + DESCEND_TICKS) by DESCEND_TICKS cast to double. The ascent fraction divides (age - liftOff) by ASCEND_TICKS cast to double. The departure time e is the Math.min of (age - depart) and DEPART_TICKS cast to double. Dropping these casts changes nothing only if each expression is already evaluated in floating point. That holds if age, or the bounds it is compared with, is a double (likely, since poses are probably sampled at partial ticks for smooth rendering), or if the tick constants are declared as double. If age and the constants were all ints, removing the cast on the divisions would quietly become integer division. u would then snap to 0 and the smoothstep glide would turn into a jump. So before editing I need to check the declarations of age, rampDown, liftOff, depart and the three constants. The Math.min call is not a concern either way, because mixed int and double arguments already widen to double, and the min of two ints is exact and widens to the same double when assigned to e.

I am limiting this to removing casts and keeping the expressions otherwise identical, rather than renaming variables or changing how the constants are declared. A test should check the values at the boundaries. The descent u should be 0 at rampDown - DESCEND_TICKS and 1 at rampDown, with sensible values between. The ascent u should rise from 0 at liftOff. e should stay capped at DEPART_TICKS past the end. The distance should match the comment: 260 blocks at e = 200 and 65 at e = 100.